When a location permission is granted on the map screens (AllPlaces and MapCategories), a fresh copy of the screen is started on top of the old one. With several permissions missing, the user ends up with a stack of identical screens and has to press back through each of them. Each grant should instead replace the current screen, so only one instance remains. A denial should still send the user to the map hub with the "need permission" message.

Right now, onRequestPermissionsResult in both AllPlaces and MapCategories reads only grantResults[0]. On a grant it starts a new instance of the same class, whose onCreate asks for the next missing permission. Nothing finishes the old instance, so every grant leaves one more copy behind it. The MapCategories comment says this directly: with all four missing and each one granted, there are four stacked instances. On a denial or an empty result, the user is sent to MapsActivity with a message, and that path is fine as it is.

The smallest fix is to call finish() right after startActivity on the grant branch. The relaunch-to-ask-again chain keeps working, because the next permission is still requested from the new instance's onCreate. Only the leftover instances go away. I could rework the chain to request the next permission in place without relaunching, but that touches onCreate flow I would rather not disturb. I'll leave the denial branch alone. Its comments say the instance is not finished there. The comments on the grant branch have to change from "started" and "stacked" to "replaces".

The existing test only covers refusal on AllPlaces. I want one test that loops over both classes. For each class it should check that fine location is requested first. On a grant, the next started activity should be the same class and the current one should be finishing. On a denial from a fresh instance, the next started activity should be MapsActivity and the latest toast should be need_permission_map.